The Robolectric test helpers repeat the same plumbing in many places. BattleData and several test classes each build their own normal_login request with the same fields. They also hand-roll HttpURLConnection form POSTs to read list endpoints that answer a bare JSON array. Some test classes declare their own private Account class, and a few encode the form body differently. This plumbing should live once in AppTestSupport and be reused, so every test talks to the server the same way.

BattleData.account registers a name and then posts a normal_login with the full field map: username, password "secret12", user_agent, app_lang, device_lang and device_type. It also has its own postText, which opens an HttpURLConnection, URL-encodes the fields and returns the raw body. It exists because AppTestSupport.post always parses the answer as a JSONObject, and some endpoints answer an array. CreateBattleTest, ManageBattleTest and ProfileScreensTest repeat both ideas. Each has a private Account(id, uid, name), and the first two open connections inline. Those inline versions don't encode keys, and they don't set the form Content-Type header that AppTestSupport.post sends.

I'll move the text-returning POST into AppTestSupport as postText. post then becomes a thin wrapper that parses postText's answer into a JSONObject, so the header and encoding live in one place. I'll also pull the login request out of signIn into login(username, password), and have signIn call it. That keeps two separate intents: login leaves the app's session untouched, while signIn stores it. For the test classes I'll add a shared Account class and an account(username) helper that registers and then logs in.

BattleData keeps its own Account ordering (name, id, uid) and its unique-suffix naming, so it only switches to login and drops postText. The java.net imports go with it. Other callers of BattleData.postText probably need to be pointed at AppTestSupport.postText. The existing tests are the check: array endpoints still parse, and login answers still yield pk_user_id and uid.